GraphicsPane exposes its time-unit and single-theme-colour pane builders as protected methods. That lets subclasses override them, though they are only meant as internal building blocks of this pane. Restrict them so the class's extension surface matches its intended use and cannot be broken by accidental overrides.

GraphicsPane, an ExtendedScrollPane over AbstractECharts, builds its content from helper methods. Two of them are createTimeUnitPane, which creates the timeUnit UIComboBox over TimeUnit.values() and lays it out with TableLayout4VanChartHelper.createGapTableLayoutPane, and createSingleThemeColorPane, which creates themeColorFirst as a ColorSelectBox. Both are protected today. Because they assign the pane's own fields, an overriding subclass could easily leave timeUnit or themeColorFirst unset, and the rest of the pane probably relies on them. I am narrowing both to private. Final is the other choice the code suggests, but it still leaves them callable and part of the subclass-facing contract, and nothing needs that.

Before tightening, I still need to search the project for subclasses of GraphicsPane that override or call either method. Any calls I find, and any overrides marked @Override, would fail to compile, and all of them must be changed to stop doing so. Behaviour inside GraphicsPane stays the same. A test only needs to check that the built pane still shows the time-unit combo box and the theme colour selector.